The swipe-to-refresh listener for the test list implements the interface and callback under unclear short names (SwipeRefreshLayout.h_2, a()) rather than the library's public API. It should use the real SwipeRefreshLayout listener contract, so the code reads clearly and builds against the actual library.

Right now TestRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). On a swipe it calls fragment.loadPage(1) and then binding.swipeRefresh.setRefreshing(false). The names h_2 and a() do not match the public SwipeRefreshLayout API. That makes the class hard to read, and it probably does not compile against the real androidx artifact, which declares OnRefreshListener with onRefresh().

I am renaming the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh(). The body stays as it is: a swipe still reloads from page 1, and the spinner is switched off once loadPage returns. I am not touching the behaviour here, only the contract. The same rename has already been made in SubjectRefreshListener and in other callbacks that used short names, such as the activity-result and Glide calls in ProfileImageResultCallback. A test should pin down that triggering a refresh calls loadPage(1) and leaves isRefreshing false.